The edge-shake animations in the grid views load their resources by hard-coded integer IDs (2130771997 and 2130771998). Those numbers are tied to one build's generated resource table. Any change to resources can leave them pointing at the wrong animation or at nothing. The shake should keep working across rebuilds.

Right now shakeX and shakeY in SearchVerticalGridView load their animations with AnimationUtils.loadAnimation using raw numbers: 2130771997 for the horizontal shake and 2130771998 for the vertical one. The results are cached in mShakeX and mShakeY. Those IDs are assigned by the resource compiler and can shift whenever an anim resource is added, removed or reordered. When that happens, the shake silently loads the wrong animation or throws a not-found exception at runtime. The fix is to refer to the resources by name, R.anim.shake_x and R.anim.shake_y. That needs an import of com.weldano.xo.R, which the file does not have yet. I should confirm that those anim files exist under exactly those names.

The same magic numbers appear in TvVerticalGridView and SettingVerticalGridView, so I'm fixing them together rather than adding a shared constant that would still be fragile. The guard conditions (a non-null view and an idle scroll state) and the lazy caching stay as they are. A test should inflate the grid in a real context and check that both shake animations load without Resources.NotFoundException.